The test helper cannot yet drive the photo-picking flows behind job publishing. A logged-in test user's device has no mounted storage, so album screens have nothing to work with. A result also cannot be handed back to a screen that has since started other screens. Tests for publishing with photos need both.

Today loggedIn signs a user up and logs them in through the screens, but it leaves the emulated external storage in its default state. The album picker and photo code probably check for mounted storage before touching files, so a publish test that picks pictures would stop early. I'll set the storage state to MEDIA_MOUNTED at the start of loggedIn, so that every logged-in test runs on a device with storage, and I'll update its doc comment to say so.

deliver hands a result back through receiveResult, which looks up the request by the target screen's intent. As the new comment says, Robolectric keeps one request per screen class. When the starting screen has since opened others, for example the albums screen and then the album item screen, I'd rather use the request captured earlier. So I'll add an overload that takes the captured IntentForResult and calls callOnActivityResult with its requestCode. Like deliver, it then idles the main looper. A test should pick photos across the two album screens and check that they come back to the publishing screen.